The splash screen cannot start. SplashActivity declares onCreate, views and mbreads as native, and nothing probably supplies them, so opening the app fails at its first screen. The splash should show its layout, make the start view clickable, run its short animation, and, on Android 8 and later, ask the user to allow app installs if that permission is missing.

Today all three SplashActivity methods, onCreate, views and mbreads, are declared native. When Android calls onCreate, there is probably no implementation bound to it, so the activity throws before it calls super.onCreate or sets a layout. The fix is to write these methods in Java. I could load a native library, but MainActivity, InstallUtil and DetailActivity are getting plain Java bodies in the same pass, and this class should match them. onCreate calls super, sets activity_splash, then calls views and mbreads. views stores R.id.start in the static startView, attaches SplashActivity$1 as the click listener, and starts a one-second ValueAnimator from 0 to 1 with SplashActivity$2 as the update listener.

mbreads only acts when SDK_INT is O or higher and canRequestPackageInstalls is false. Below O, or when the permission is granted, it does nothing. I am not reusing InstallUtil.checkSetting, because the splash dialog needs to be non-cancelable, use its own splash_alert title, and offer a cancel choice handled by SplashActivity$3. The OK button goes to SplashActivity$4 with the package name. I still need to check that SplashActivity$1 through $4 exist with these constructors and that the string, layout and id resources are defined. A test should check that onCreate no longer throws, that startView is set, and that the dialog appears only on API 26+ when the install permission is missing.